Saving state on the Contacts and Templates screens, for example on rotation or when the app goes to the background, can fail or save the wrong scroll offset. Every contact row also shows as selected. The list should come back to exactly where it was, even when empty, and rows should not be highlighted.

Today `onSaveInstanceState` stores `mainLayout.getFirstVisiblePosition()` together with `v.getTop()`. Here `v` is probably whatever row view was last bound, not the row at that index. So the saved offset does not match the saved index, and if no row was ever built, `v` is probably null and saving throws. I'll take the top from `mainLayout.getChildAt(0)`. Child indices count from the first visible row, so child 0 always pairs with `getFirstVisiblePosition()`. When the list has no children it returns null, and I'll save 0 in that case. I'd rather not keep a field pointing at "the current row". Templates has the same bug and gets the same fix.

While in the row binding code, I'll change `v.setSelected(true)`, which marks every contact row as selected, to `false`. The dialog that inserts template variables also needs a no-arg constructor. When the framework recreates it without a caller, it should close itself, because the text it would insert into no longer exists. Tests should cover rotating with an empty list, rotating mid-scroll and checking that index and offset restore, and checking that rows show unselected.